WifiDiskOriginalActivity passes bare integers to Android view calls. Visibility is set with 0, 4 and 8, and the rename dialog's LinearLayout gets orientation 1. To follow the code, a reader has to know what each of those numbers means. I want these calls to read clearly, like the named-constant style already used around the project, with no change in behaviour.

The visibility helpers in WifiDiskOriginalActivity each pass a bare integer to setVisibility: goneView uses 8, hideView uses 4 and showView uses 0. The setup code that hides tvEmptyNotice also uses 4. The dialog builder that creates the LinearLayout for the name EditText calls setOrientation(1). These match the framework values View.GONE, View.INVISIBLE, View.VISIBLE and LinearLayout.VERTICAL. Nothing is broken. The problem is that a reader has to remember the platform constants to tell whether a helper hides the view and keeps its space or removes it completely. It is easy to confuse 4 and 8.

I'm replacing each literal with its named constant, not wrapping them in local helpers or an enum. The framework constants are the usual form, and the same substitution is being done in other classes such as LeftPage and CommonUtils, so the codebase stays consistent. Each constant has the same value as the literal it replaces, so the compiled behaviour is the same. No imports are needed because View and LinearLayout are already used in this file. I'll leave other magic numbers in this class for a separate pass so this one stays easy to review. No new test is needed. The existing UI behaviour of the empty notice and button group showing and hiding should stay exactly as it is.